The product detail screen builds its "x: y" entry labels by casting each entry to g4.g_2 and reading its J and K fields. The entries are really standard Kotlin pairs, so this cast is wrong and the labels cannot be built. Both label-building loops should accept the pairs and keep the same "first: second" text.

In both places where ProductDetailLambda turns firstEntries into entryLabels, each element is cast to g4.g_2 and the label is built as J + ": " + K. The elements are probably kotlin.Pair values, so that cast throws at runtime or at least misreads the data. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(), which keeps the label format unchanged. The first loop carries a comment about J and K, so that comment should speak of first and second instead. Casting element by element matches the raw Iterator loop already in use. Switching to generics would change more of the file than this fix needs.

Whatever produces firstEntries, and whatever else may still cast those values to g4.g_2, still needs a look. Nulls inside a pair would show as "null" through string concatenation, the same as before. A test should check that a pair with first "x" and second "y" gives the label "x: y" in both branches. It should also check that the labels passed to h4.k_2.D with codes keep their order.